The settings readers, including the PIC one, fail to compile: the JSON reader calls they make can throw a checked I/O exception that is neither caught nor declared. A broken or truncated settings document should reach the caller as an error, not be hidden.

readPIC calls reader.beginObject() and walks the object, but Gson's JsonReader methods throw IOException, and MalformedJsonException is a subclass of it. Since readPIC declares nothing, javac rejects it. The same holds for readTXT, readSPIC, readVID, readRemote, readGeneral and the public entry point readRemoteSettings, because they all work on the same JsonReader.

The code hints at another fix: each class has a TAG, so each reader could catch the exception, log it and return the partly filled object. I am not doing that. After a failure the reader's position is unknown, so the parent loop could not continue reliably, and a caller could not tell a corrupt document from one that just leaves fields at their defaults. I am declaring throws IOException on every reader instead, so the exception passes up through readRemote and readRemoteSettings. Because readRemoteSettings is public, I still need to check every caller outside these classes and decide how each one handles the exception. A test should check that truncated or malformed JSON makes readRemoteSettings throw IOException, and that a well-formed document still fills every block.